When the "youtube_clean_int" flag is set, CleanCompletedActivity uses the YouTube-clean interstitial and skips the clean result card. On the MAX ad path nothing ever clears that flag. Later clean completions then wrongly keep the YouTube behaviour. The flag should apply only once on the MAX path too.

Right now, when KVUtils holds "youtube_clean_int" as true, the activity forces inType to "youtube_clean_int" whatever type was passed in, even "clean". That means the service binding and the clean result card are skipped. The existing comment says the flag is cleared only in the AdMob show callbacks. With MAX, `ads` stays null and the delayed block goes down the cold-ad path, so those callbacks probably never run. The flag stays true for good, and every later completion screen acts as a YouTube clean.

My fix is to reset the flag to false right where I read it, but only when `isAdMob` is false. The AdMob path keeps its current behaviour of clearing the flag inside the show callbacks, so the interstitial selection there does not change. On MAX I consume the flag up front. inType is already captured in memory, so the current screen still behaves as a YouTube clean. A test should check both things: a second visit on MAX with a plain "clean" type shows the clean result again, and on AdMob the flag is still set until a show callback fires.